During the post-PPM startup task, when a corporate boundary regeneration and a full DLP policy JSON regeneration are both pending, the boundary step deletes the pending full-regeneration flag. The full policy regeneration then never runs, and a missing or stale policy JSON file stays that way after startup. Meanwhile the boundary flag itself is still set after a boundary regeneration. The boundary step should clear only its own pending marker and leave the full policy regeneration to run as intended. Policy files must be present and current after startup when a full rebuild was requested.

Right now, in the boundary branch of the startup handling in `DlpServiceHandler`, the code calls `invokePolicyCollnFileUpdation` for the affected policies only when `regnrtDLPPolicyJson` is not enabled. After that it deletes `regnrtDLPPolicyJson`. The comment says this is on purpose: deleting that flag stops `regenerateDLPPolicyJson` from running later, even when the targeted update was skipped. So when both flags are set, neither the targeted update nor the full rebuild happens. The `else` (skip) path deletes `regnrtBoundaryJson`, but after a regeneration attempt that parameter stays set, so the boundary work would probably be redone on the next start.

The fix is to delete `regnrtBoundaryJson` instead of `regnrtDLPPolicyJson` once the boundaries are regenerated, and to leave the full-regeneration flag for `regenerateDLPPolicyJson` to handle. One option would be to run the targeted update anyway and keep deleting the full flag. I reject it because the targeted update covers only the policies tied to the boundary change, while a pending full regeneration exists for all of them. Clearing the step's own marker also lines the success path up with the skip path. The delete sits inside the `try`, so a failed regeneration leaves `regnrtBoundaryJson` set for a retry, and I'll update both comments to say so.

This depends on `regenerateDLPPolicyJson` running after the boundary step within `asynchronousStart` and deleting its own flag when it is done. I still need to check that ordering. If it runs first, the flag survives for the wrong reason. When only the boundary flag is set, behaviour is unchanged except that the boundary flag is now cleared.

The test should set both flags with a real policy on a custom group containing a computer. It should delete that policy's JSON file, enable the EndpointDLP addon, and run `asynchronousStart`. Then it checks that the file exists again and that both `regnrtBoundaryJson` and `regnrtDLPPolicyJson` are no longer stored. The file being recreated is the evidence that the full regeneration actually ran, not just that its flag vanished.